Several screens show or hide controls depending on who is looking, and nothing in the other-user profile tests holds those rules in place. A regression could quietly show the follow control on a man's profile, or offer admin and rename options to an ordinary group member. The tests should confirm two things. The follow row appears only on a woman's profile, both on the full profile screen and on the single profile screen. The admin and rename rows appear in group settings only when the group's owner opens them, and are hidden for members. The class description should say the same.

The test class for another user's profile already covers several cases. It checks that the getOtherFile answer fills the screen and its album grid, that a follow raises the count, that the follow label tells followed from not, that profiles opened from a friend request or a chat avatar lay out their albums, that the report screen opens with its panels closed, and that a group owner's detail screen shows its album grid with the add-photo cell. None of these look at which rows are visible. So the sex-based follow row and the owner-only group settings rows can break without any test noticing.

For the follow row I want one test that loops over both sex values. Each pass builds the PROFILE JSON with the sex field swapped in. The screens treat "0" as a woman: the follow row should be VISIBLE for "0" and GONE for "1". On each pass I create OtherFileActivity with a targetUserId extra and call showUserInfo, then check followers_layout. I also create SingleOtherFileActivity and call fillProfile, then check follow_row. Covering both screens in the same loop keeps them consistent. The swap depends on PROFILE containing the literal sex:'0'. If it does not, the replace does nothing and the "1" pass fails, so the test would show that mistake.

For the group settings I extend the existing group-owner test rather than write a new one. That test already has a logged-in owner on FactionDeatilActivity. Clicking manager_lay should start the settings screen, and I take that intent from the shadow's next started activity. I build FactionManage from the intent as-is; that intent probably marks the viewer as owner. On that screen I expect re_admin and re_name to be VISIBLE. Then I put groupActor 1 on the same intent and build a second FactionManage, where both rows should be GONE. Changing the intent after the first screen is built is fine because that screen has already read its extras. I rename the test so its name states the owner-only rule, and I update the class doc comment to mention both rules.

The same kind of rule exists elsewhere, so the test helpers need a small change. BackendTest's register should accept which sex radio button to check, with the old one-argument form still choosing male. GroupTypesTest can then check that createMyGroup is hidden for a man and visible after registering a woman. ScreenStartsTest can check that the nickname path of MeModifyActivity shows only the nickname box.

These tests should pin down exact visibility values, not just whether a view exists. GONE matters because INVISIBLE would still leave empty space in the layout. They should also run on the real screens, built through Robolectric with a logged-in session, so that the check runs the same code the app does.